When a user registers through Google or Facebook sign-in on the non-Indian landing screen, the language we send to the backend is the localized display name (for example "English" or "Deutsch"). It should be a stable, device-independent language code so the server can interpret it consistently.

Both social registration paths in NonIndianLandingActivity, the Google account branch and the Facebook bundle branch, build an ApiModel.Companion.SocialLoginModel and fill lc_code from Locale.getDefault().displayLanguage. That property returns the language name rendered in the device's own locale, so the same language yields different strings on different devices, and none of them look like a code. Meanwhile cc_code comes from CommonMethods.getCountryCode(), which probably returns a code, so the two fields are inconsistent.

I'll switch both sites to Locale.getDefault().language, which returns the ISO 639 language code. Some older Java language codes are legacy forms (for example "iw" for Hebrew); toLanguageTag() is an alternative but also carries region, which belongs in cc_code. Other places that send lc_code still need a look. A test should assert that under a non-English default locale the model carries the lowercase code, not a localized name.